When the reward ad closes and a WPS document download is pending, the download-notify event reaches no subscriber, so the download never continues. The event should be posted on the same bus that the activities subscribe to, so that a pending download resumes after the ad.

In RewardAdListener2, the branch where the dialog is not shown and `activity.pendingFlagQ` is set posts `NotifyWpsDocDLEvent(true)` through `EventDispatcher.getInstance()`. The activity side now registers and subscribes through greenrobot's `EventBus` and its `Subscribe`. A separate dispatcher is a different bus, so the event is lost. The other listeners are being moved the same way: RewardAdListener uses `EventBus.getDefault()`, and InterstitialAdListener drops the unclear `qp.c().c(...)` call. I'm doing the same here for consistency. I'm not adding a bridge between the two buses.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The non-pending branch keeps marking "NoAd15Minutes" and showing the ad display. I still need to check that no other file in this listener still uses `EventDispatcher`. A test should check that closing the reward ad with `pendingFlagQ` true delivers `NotifyWpsDocDLEvent(true)` to a subscriber registered on the default bus.